The confirmation countdown on the bill detail screen falls behind real time whenever the screen is hidden and shown again. Time spent in the background is not counted, so it shows more seconds left than the order's confirmation deadline allows. After returning, it should show the time actually remaining.

Right now onStop clears every callback on the handler, which stops countdownTicker. onStart then re-posts the ticker after 1000 ms. The seconds value is never recomputed from the order's deadline, so the countdown resumes from the stale number it held when the fragment stopped. The comment in onStop even admits the stopped time is not counted. The fix is to recompute countdownSeconds in onStart from order.getConfirmationDeadline() minus TimeUtils.currentTimeSeconds(), cast to int, before posting the ticker.

I guard this with a null check on order, because onStart can run before the order has loaded. In that case the existing value is kept. I am not keeping a stop timestamp and subtracting the elapsed time, because the deadline is the real source of truth. If the deadline passed while the screen was hidden, the result is zero or negative. The ticker probably needs to treat that as expired, which still needs a look. The onStop comment has to be updated to match. A test should stop the fragment, advance the clock, start it again, and check that countdownSeconds equals the deadline minus the current time.